When the server replies with a 200 but does not state a content length, for example with a chunked body, the client treats the reply as empty and never reads the body. Such bodies should be read and parsed like any other. A body that turns out to be empty should still give an empty response object.

In the OK branch, the body is read only when httpEntity.getContentLength() is greater than zero. An entity of unknown length reports -1, so real payloads are skipped, and the existing comment even admits this. The fix is to read whenever the length is not exactly 0. Treating -1 as "probably has content" is right because only a declared 0 actually promises an empty body. A length of -1 can still hide an empty stream, and mapper.readValue on an empty string would probably fail. So after copying the stream, I return responseClass.newInstance() when responseString is empty. That matches how a missing body is presumably treated elsewhere.

The other request path in the class has the same gate. It also needs the != 0 check. It must also avoid throwing ResponseCodeException on an error code when the body is empty, and it should instantiate an empty object instead of parsing. Tests should cover several cases:
- a 200 with a chunked JSON body is parsed
- a 200 with a chunked empty body yields an empty instance
- an explicit zero length is still not read
- the error code 6 handling still applies to bodies of unknown length